The topology endpoint for a room (GET by idroom, returning JSON) has no error handling. If anything fails while it builds the response, such as a database error, an unknown room id or a room with no planimetry entry, the exception escapes the method and the client gets a generic server failure with no useful body. The endpoint should instead log the failure and answer with the same structured "cloning error" response that the other clone operations use, so clients can handle it consistently.

Right now `topology` loads all planimetries for every device from `cloneApplication().getAllDevices()`. It builds the room, looks up the parent and builds a `Room` for each direct subnode. It then walks `allPlanimetries.get(idroom)` to collect the devices placed directly on the node. The method declares `throws SQLException` and catches nothing, so every failure escapes to the JAX-RS layer. That includes an SQLException from the lookups and any runtime exception from `buildRoom`. One quiet case is `allPlanimetries.get(idroom)` returning null for a room with no devices, which makes the for-each loop throw a NullPointerException.

I will put the whole body in a try block and catch `Exception`. The handler logs at `Level.SEVERE` with the message "Clone error" and returns `ko(Ko(), errorCloning(localFor(ex)))`. That helper chain already exists in this class and is probably how the other clone endpoints report failures, so the error payload stays uniform and I don't need to invent a new one. Catching only SQLException would still let the null-map case and other runtime faults through as raw 500s, so the broad catch is deliberate. The `throws SQLException` clause becomes redundant, but it does no harm and I'll leave it.

I am not changing the null-planimetry behaviour here. A room without devices now comes back as a ko response rather than a crash, and whether it should really return an empty device list needs a separate look. Tests should check that a valid room still returns ok with its room, parent, children and devices. They should also check that a failing lookup produces the ko/errorCloning response rather than an exception.